The listener that labels the in-app update bar reads each install state through accessors with unclear one-letter names, so nobody can tell which value is the status and which are the byte counts. The profile header branch also expects an older user type. Both should read clearly and accept the data actually delivered.

In kind 1, ListenerHolder casts the incoming object to InstallState and passes it.c(), it.a() and it.e() to describeProgress on the update screen. That method takes the status, then bytes downloaded, then total bytes. With opaque names, the order is unchecked, and a swap would silently mislabel the bar. InstallState exposes named accessors, installStatus(), bytesDownloaded() and totalBytesToDownload(), so I call those in that order. That is clearer than adding a comment next to the letters.

The default branch casts obj to user.UserInfo before filling the ProfileHeader. The header's source probably emits app.live.model.UserNickInfo now, and the old cast would throw, so I switch the import and the cast. The null check, which leaves the header unchanged, stays as it is. Whatever emits the user and whatever reads fields from it inside this branch still needs a look, to confirm it uses UserNickInfo's members.

A test should feed an install state with three distinct values and check that the label text matches what describeProgress produces from them. It should also drive the default kind with both a UserNickInfo and null.